The point-detail, point-search-result and transaction-history screens, and their list row holders, wire up their views through a project-local `binding.ViewFinder` helper instead of ButterKnife's own lookup. On the point-detail activity the `@BindView` annotations carry no view ids at all, so the annotations say nothing about which view each field gets. Lookups also differ between screens: some use a "required" lookup, the point-detail ones do not. Every one of these bindings should use ButterKnife's standard required lookup, and every annotation should name its id, so that a missing or wrongly typed view fails the same clear way everywhere.

Right now `CustomMyPointDetailActivity_ViewBinding` fills eleven fields, from `mAppBarLayout` through `mPointBottomButtons`, by calling `ViewFinder.findViewAsType(source, id, description, type)`. The sibling bindings for the search-result activity, the transaction-history activity and the row holders call `ViewFinder.findRequiredViewAsType` instead, except the point-detail row holder, which also uses `findViewAsType`. So within one feature there are two lookup flavours, both coming from a helper in a `binding` package instead of from ButterKnife, even though these classes already implement `butterknife.Unbinder`.

The annotations on `CustomMyPointDetailActivity` are a second part of the same problem. Each field has a bare `@BindView` with no id. That means the annotations do not document which layout id goes with each field, and the binding class is the only place that holds the mapping. ButterKnife's `@BindView` is meant to take the id. Leaving it empty also probably blocks the annotation processor from producing these bindings itself. I want the annotation and the binding class to agree: `mPointName` on `R.id.point_title`, `mPointAmount` on `R.id.point_point`, `mAppBarLayout` on `R.id.app_bar_layout`, and so on, matching the ids the binding already uses.

For the lookup, I am moving every call to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: source view, id, the "field 'mX'" description, and the target class. I considered keeping `ViewFinder` and just renaming its non-required calls to the required variant. That would still leave a parallel helper whose failure behaviour I would have to keep matching ButterKnife's by hand. The library's helper already takes exactly this argument shape, so switching the import and the receiver is the smallest change. It also makes these classes look like every other ButterKnife binding. I still need to check whether anything else uses `binding.ViewFinder`. If nothing does, it can probably go.

The edge case I care about is a view that is missing from the inflated layout, or a view of the wrong class. I am not sure what `ViewFinder.findViewAsType` did on a missing id; it may have left the field null and let the failure surface later in `onCreate` or the adapter. With the required lookup, a missing view or a class mismatch should fail at bind time, with the field description in the message, before any field is used. That matches what the doc comments on the other bindings already promise. Because this tightens behaviour, every layout these classes bind against must really contain each id. That includes `point_detail_bottom_buttons` and `expiring_point_container`, which look like optional UI, so those layouts need a look. The `unbind()` bodies stay as they are.

A test should inflate the point-detail layout, construct the binding against it, and assert that all eleven fields are non-null and of the declared types. A second test should bind against a view that lacks one id, say `point_title`, and expect a failure whose message mentions "field 'mPointName'". The same pair of checks for a row-holder binding would pin down that the holders behave the same way as the activities.